The search screen fetches result pages through an odd nested alias inside the progress-circle view class, CircleDisplay. That view shouldn't carry networking shims. The search should load its pages directly from the real page-loading code, so the alias can go away.

Right now SearchActivity gets its JSON text by calling CircleDisplay.http.get(page). That is only a thin wrapper that forwards to PageLoader.loadPage. CircleDisplay is a drawing View, so this dependency makes no sense, and its import in the search activity exists only for the wrapper. The plan is to call PageLoader.loadPage(page) directly and import app.content.PageLoader in place of CircleDisplay. The surrounding try/catch still handles failures and still dismisses sr.dialog.

This is part of a wider cleanup. The update service's CircleDisplay.Network.newRequestQueue becomes a direct Volley.newRequestQueue call. BookDownload.start(), a renamed isUpToDate(), goes away, and BooksUpdateWorker calls isUpToDate() instead. Once every caller has moved, the nested Network and http classes can be deleted from CircleDisplay. A test should confirm that a search still parses a loaded page into resultJson, and that a load failure still takes the existing catch path.